PushTest keeps its test application in a generic Context field, so every place that checks broadcast intents through the Robolectric shadow has to cast it to android.app.Application first. The repeated casts are noisy and easy to get wrong. The field should carry the application type, so those checks read cleanly with no cast.

The test class stores its app as a Context, but the assertions that look at broadcast intents need the Application shadow. So inboxUpdated() and the SERVICE_NOT_AVAILABLE test both write shadowOf((android.app.Application) app) to reach getBroadcastIntents(). The casts only exist because the declared type is too broad. The object handed over in setUp is probably already an Application, so nothing changes at runtime. I'll confirm that in the @Before method, since a cast that could fail is now hidden there.

I'd rather narrow the field to Application and import it than keep Context and add a helper that casts, because a typed field removes the cast outright. Any code that uses app as a Context still compiles, since Application is a Context. The two call sites become plain shadowOf(app), and the filters on MelrerelManager.INBOX_UPDATED and the UPDATE_UI action stay as they are. No test needs new behaviour. The existing broadcast assertions must still pass unchanged, which shows the retyping didn't alter what gets observed.